The printer selection dialog has two problems. When it opens with a printer preselected further down than the three visible rows, it does not scroll that row into view properly. When no printer exists and the user presses Ok, asking for the selected service fails instead of returning no service.

The scrolling code builds a 10x10 rectangle that ends at the selected cell's top-left corner. For a cell at (0, 48), that box covers y 38 to 48, which is the area above the cell. scrollRectToVisible therefore makes the previous row's space visible, and the selected row itself may stay out of view. I'll anchor the rectangle at the cell's origin instead. Its height comes from getCellBounds for the selected index, so the box covers the whole row, and I keep the narrow 10-pixel width. The guard on getSelectedIndex() being at least 0 already means getCellBounds has a valid row.

getSelectedService indexes services with getSelectedIndex() directly. When nothing is selected, as with an empty services array, the index is negative and the lookup throws. I'll return null for a negative index, which covers both the no-selection and no-services cases. Callers that use the result probably need a check for null. A test should open the dialog with an empty service array, press Ok, and confirm that the call returns true and getSelectedService() gives null. That requires the test helper to take the service list as a parameter.